The request that reports location updates parses server responses through a JSON helper with unclear names (o0OOOO0o_2 and its method OooOO0O). This makes the parsing hard to read and maintain. The parsing should use standard, recognisable Gson calls, with the same behaviour for success and error responses.

Right now parserData builds an o0OOOO0o_2, calls OooOO0O(result, ErrorResult.class), and hands the ErrorResult to onErrorResult whenever code is not 200. Nothing in the names says what the helper does. It probably deserialises JSON just as Gson's fromJson does, but I need to confirm that before I rely on it. The other request classes use the same helper, plus oO0000o0 for reading the data field. So I am moving all of them to Gson and JsonParser at once, rather than wrapping the unclear helper behind a readable alias, which would keep two parsing paths alive.

In this class only the ErrorResult read touches the helper, so the change is the import, the constructor and fromJson. The 200 check and onErrorResult path stay exactly as they are. Gson can return null for empty input, which would throw on errorResult.code. The surrounding catch probably handles this like the sibling classes do, but I should check. Gson must be on the build's dependency list. Once every caller is migrated, the o00oooOo package may be removable, which also needs a look. A test should feed a non-200 body and assert that onErrorResult gets that exact code, then feed a 200 body and confirm the success path runs.